In the chat list's options menu for a single chat, opening the contact info screen and creating a home-screen shortcut both pass the chat's full id, which has the form "imei/number", where a bare phone number is expected. The contact info screen and the shortcut should receive just the number so they find the right contact.

In ChatOptionsCallback, case 0 builds an Intent for ChatActivity and puts `number` under "contactNumber". Case 1 passes `chat.getContactNumber()` to `ChatListFragment.createShortcut`. The old comment says the intent opens the chat by the passed number while the shortcut uses the stored contact number. That reads as if the two values differ, but both are really the chat id in "imei/number" form. The contact info screen looks up the contact by number, so the imei prefix probably makes that lookup fail. The shortcut probably has the same problem.

I strip the prefix with `AppUtils.extractNumberPart` at both call sites. I don't change `getContactNumber` itself, because other code, such as the chat export that uses it as `chatId`, still needs the full id. I'll replace the misleading comment. In the same area, the export title should come from `getContactName` instead of `getChatName`. A test should check that an "imei/number" id gives only the number in the intent extra and in the shortcut. It should also cover an id with no slash, if `extractNumberPart` supports that; I still need to check that.